On the moment detail screen, the praise button can only give a praise. Tapping it again on a moment the user has already praised does not take the praise back. The button should toggle: it should remove an existing praise and update the count and icon. Separately, after comments finish loading, or fail to load, the comment list's load-more state is never reset. Paging should stop cleanly, and the user should be able to try again after a failed load.

Right now the click handler for R.id.praise calls mPresenter?.praiseMoment with a hard-coded true, so every tap asks for a praise. The fix is to pass the inverse of the moment's isPraised(). For that to hold on repeated taps, the local Moment has to remember the new state. So the praise-result callback that calls updatePraiseViews should also call setPraised(praise) on mMoment before it bumps setPraiseNum up or down. Moment needs a setPraised setter for this. I also need to check that the presenter and API honour false as an un-praise request. A test should praise once, tap again, and check three things: the count returns to "0", the icon is the normal drawable, and the server reports the moment as not praised.

completeRefreshComment is currently empty. Because of that, mCommentLoadListener never learns that there are no more comments, and it never leaves its loading state after a load succeeds or fails. I'll pass isNoMore to setNoMoreData and call completeScrollLoad. This probably lets a scroll to the bottom fire a new load after the network comes back. A test should do the following: make the server unreachable, scroll to the bottom, and see the no-network toast; then restore the server, scroll to the bottom again, and confirm the comments load.